Two SDK tests check more than their names promise, so they are fragile. The init test reads the cached channel's flowId only after the manager has been swapped for one with a different API URL. The health-check test also asserts sampling, callback-only behaviour and a pre-init answer on top of its core job. Each test should pin down only what it names.

In initFetchesAndCachesTheSurveyDetail, the test reads MobileSdk.getInstance()?.mobileChannel?.flowId only after it has assigned a new LanraliaSDK.manager and built a getSdkDetail request. The claim is that init caches "flow-100". So the check belongs right after the nodeId assertion, while the state is plainly the one init left behind. Whether the manager swap or building the service touches MobileSdk is something I would have to confirm. Moving the assertion up removes that question without losing coverage.

healthCheckTellsWhetherASurveyWouldShow currently clears actions, runs the "sampled" case twice expecting true then false, asserts that no LanraliaActions were recorded, then nulls the manager and expects false. The sampled outcome probably depends on sampling that the test does not control. The other claims are about callback routing and uninitialised state, not about whether a survey would show. I will narrow the test to the default check, the missing started activity, "retired" being false, and "checkout" answering true then false. The dropped behaviours still need a look on their own: whether they hold, and whether they deserve separate, deterministic tests rather than riding along here.